When registering this device against a booking fails because the server no longer knows the connection (404, and also 403 for the register and connect kinds), the app is supposed to drop its locally stored connection for that booking code and still report the original error. Today the stale connection stays in the local database, so later checks still treat the booking as connected. This function should also move onto the RxJava 3 and Retrofit types that the surrounding booking code is switching to, so it plugs straight into the new chains.

In `handleRegisterError`, the default branch logs the throwable and checks whether it is a `cb.r_2` whose `a` is 403 or 404. The kind 2 branch reacts only to 404. In the matching case, both call `repository.queryBookingPassengers(bookingCode)` as a plain statement and then return `m8.a_2.e(throwable)`. Everything else falls back to `BookingRepository.countConnectedBookings`. The name `queryBookingPassengers` is unclear, but its job here is to clear the stored connection. It probably returns a lazy reactive result, and because that result is thrown away and never subscribed, the cleanup never runs. That is the cause of the bug: the caller gets the error, but the local connected booking survives.

The fix is to make the cleanup part of the stream being returned. I will return `queryBookingPassengers(bookingCode).andThen(Completable.error(throwable))`. The deletion then runs when the caller subscribes, and the original exception is emitted only after it finishes. I considered subscribing to the cleanup on the spot with a blocking or fire-and-forget call. I am not doing that: a blocking call could block whatever thread invokes the handler, and a fire-and-forget call would race the error and could drop its own failure. Chaining keeps the order and the thread choice with whoever subscribes. One consequence: if the deletion itself fails, that failure reaches the caller instead of the HTTP error. I accept that, since it still surfaces as an error.

At the same time I am moving the class onto the RxJava 3 and Retrofit types:
- `p8.d_2` becomes `io.reactivex.rxjava3.functions.Function` with `apply`.
- The return types become `Completable`.
- `.g(c9.e_2.b)` becomes `subscribeOn(Schedulers.io())`.
- `.b(new ConnectBookingTask(...))` becomes `doOnComplete`.
- `cb.r_2.a` becomes `HttpException.code()`.
- `fb.d_2.a.d` becomes `Timber.d`.

The scheduler placement stays as it is. Kind 0 subscribes the connect call on io, while kind 1 adds no scheduler of its own, as before. The comments should describe the deletion instead of "queried again".

Other code has to move with this. `BookingConnectFunction` now builds these functions directly. It uses them with `SingleSubject.flatMapCompletable` and `Completable.onErrorResumeNext`, which is why implementing the RxJava `Function` matters. `ConnectGuestFunction` gets the same migration. `LorlaLioManager` renames its repository field to `bookingRepository`, which the connect function reads. The other call sites that still go through the old `b` method probably need a look.

The branch behaviour must stay the same:
- Kind 2 still sends 403 to the count fallback.
- Non-HTTP errors and other status codes in the default branch still break out to `countConnectedBookings`.
- Only the cleanup path changes.

The test should insert a `ConnectedBooking` for a booking code and build a Retrofit 404 `HttpException`. It then runs `handleRegisterError` for kind 2 on io and checks two things:
- `blockingAwait` throws exactly the same exception instance. I will use `assertSame` so that wrapping or replacing the error is caught.
- `countConnectedBookings` for that code afterwards fails with a cause of `NoConnectedBookingException`.

That second check is the real regression: under the old discard-the-result code the row would remain and the count would succeed. The kind 0/1 variant with 403 would be a natural follow-up test.